The groups list screen, opened from the main menu's "groups" option, shows the groups I belong to but gives me no up arrow in its toolbar. I can't see an obvious way back to the main menu from there. The screen should show the standard up/back arrow, like other secondary screens, and a test should keep it from going missing again.

Today GroupsListJobTest signs in, launches GroupsActivity, waits for "Family" to appear in the view texts, and then taps it and expects the chat to open. Nothing checks the toolbar. The user-facing gap is that the screen has no up arrow. The activity probably never enables the navigation icon on its Toolbar, although I still need to look at how GroupsActivity and its layout set the toolbar up. The fix belongs in the activity, or in whatever shared base handles toolbars. It should also make the arrow go back, not only appear.

For the test, I'm adding a direct assertion. After the list has loaded, I look up the Toolbar by R.id.toolbar and assert that its navigationIcon is not null. That pins the user-visible fact without tying the test to a particular drawable. It does mean the layout needs a Toolbar with that id, so I'll confirm that. I'll also update the class doc comment to mention the up arrow. The rest of the test, tapping "Family" and checking for the chat intent, stays as it is.